The home-screen ad banner stops turning after a while: its auto-advance only ever adds one to the current page, so once the pager reaches its last page it goes no further. The start page is also set to ten times the image count while the page count is a flat 100, so with ten or more images that start page does not exist. The banner should keep cycling through the images every few seconds indefinitely, for any number of images.

Today the adapter's getCount returns 100 whenever there is at least one image, and real positions come from taking the page number modulo the image count. On setup the pager jumps to images.size() * 10. On each STUB_FOR_LOOP message, handleMessage calls setCurrentItem(getCurrentItem() + 1, true). Nothing handles the end of the range. Once the pager sits on its last page, asking for one page further probably leaves it where it is. The rotation then stalls on one image even though scheduleNextPage keeps firing. With ten or more images, the start page of size * 10 is already past a count of 100.

I tie the page count to the data: count * 20. That keeps the middle page, count * 10, inside the range for every image count. In the loop, if current + 1 would reach getCount, I first move the pager without animation to images.size() * 10 + getRealPosition(current). Because size * 10 is a multiple of size, that page shows the same image, so the jump is probably invisible. Then I animate one step forward as usual. I prefer this to simply wrapping to page 0 with an animation, which would scroll backwards across every page. Making the count huge would only push the stall further out.

The comments that mention 100 pages, including the Chinese adapter doc, need updating. The fragment test that asserts 100 must now expect 2 * 20. A test should advance the main looper by 4 s at a time for several times the page count. It should check that each tick moves to the next image (parity alternates with two images) and that the current page always stays below getCount.